When tapping an animal, if the detail dialog fails to appear, the animal is still marked as read and its NEW icon disappears. The user never actually saw the details. An animal should only be marked read once its dialog has really been shown.

In AnimalClickListener, the click handler builds an AnimalDetailDialog with newInstance, calls show on the dialog with the fragment manager, then executePendingTransactions, all inside a try block. The catch block is empty, so any exception is swallowed and execution falls through to the code below it. That code marks an unread animal as read and clears its NEW icon. The result is that a failed dialog still consumes the "new" state, even though the user saw nothing.

The smallest fix is to return from the catch block. The failure stays silent, as it is today, but the read-marking is skipped and the animal stays unread, so it can be opened again later. I also need to correct the comment above the try, which currently says the read mark still runs. Moving the read mark inside the try would also work, but an early return keeps the existing structure intact. A test should force show or executePendingTransactions to throw and then check that the animal is still unread and its NEW icon is still visible.